The current-theme and theme-detail tests each carry their own private copies of the helpers that look up a view id by name and find that view in an activity. Every new test class would repeat them. The lookup should live in one place that all app tests share.

In CurrentThemeTest, a private id(name) resolves a resource id through app.getResources().getIdentifier with type "id" and the app's package name. A private view(activity, name) calls findViewById on it. ThemeDetailTest has the same two methods word for word. Both rely on the app field that setUp fills from RuntimeEnvironment.getApplication(). AppTestSupport is already the shared test helper class (setUp, controller, building BaseActivity), so the natural home is there. I'll add static id and view methods that fetch the application themselves, so they no longer depend on each test's field.

In CurrentThemeTest, the history walker compares view.getId() with id("themeName"). I'll qualify that call as AppTestSupport.id and statically import only view. A static import of id would also work, but the explicit call reads clearer for the one use. Each class keeps its app field because other code may still use it. The Activity and View imports there probably still need a check. Behaviour should stay identical, so the existing tests passing unchanged is the check.